The translate request can only look up one word at a time, through a callback per word. A screen that needs several words translated has to chain those calls itself, and it gets back neither an ordered list nor a clear place where a failure stopped things. We need a way to pass an array of words and get back, on the main thread, the entries in word order, plus the reason if a lookup failed partway.

Today the class offers a single-word lookup that enqueues one OkHttp call and reports through FZTranslateRequestCallBack.onResult4 with a bean and a message. A caller with many words would have to nest or count asynchronous callbacks, and results could arrive out of order. I'll run the lookups sequentially on a background thread using the shared client's blocking execute, so the order of beans follows words without any bookkeeping. Each response body is parsed as JSON. A lookup counts only when status is 1 and "data" is present, and then Gson turns data into a FZMyTranslateBean. Otherwise I take "msg" as the error and stop. Any exception, whether from encoding, I/O or parsing, also stops the batch with its message. Once the loop is over, one post through the existing handler delivers the list and the error (null on full success) to a new listener interface with one method.

Stopping at the first failure keeps the contract simple: the caller gets a prefix of the results and knows exactly where it broke. Continuing past failures would need per-word error slots. An empty array should still post one callback with an empty list and a null error. Tests should pin down the ordering, prefix-on-failure, the msg text coming through as the error, and delivery on the main thread. Whether callers need cancellation probably deserves a look later.